The shared hashing and toString helpers on `b1_2`, which every UI state class uses, are called `f` and `l`. Those names say nothing about what the helpers do. Anyone reading `MainUiState.hashCode()` or `toString()` has to open the helper class to learn that one folds a nullable field into a running 31-based hash and the other appends a final value and builds the string. These helpers should have descriptive names, with every caller updated, and no change in behavior.

In `MainUiState`, `hashCode` folds the profile, three dialog/splash flags, `quantityLimitation` and `isLoading`. It then passes the partial result, `this.error` and 31 to `b1_2.f` to mix in the error. The result goes through `HashUtils.addList` for `rowSections`, then back through `b1_2.f` for `cityName`, and finally adds `isRefreshing` and `initDialogsShown`. `toString` chains the appends and finishes with `b1_2.l(sb, this.initDialogsShown, ")")`. The logic is fine; only the names are the problem.

I am renaming the two helpers to `hashStep` and `appendAndBuild`. Other options would be to inline the logic per class or to move the helpers into `HashUtils`. A rename is preferable because it keeps the call shapes, argument order and results identical, so no hash value or string output changes. The same calls appear in `BannerDetailsUiState`, `SaleDetailsUiState`, `FavoritesUiState`, `CartUiState`, `ProductListUiState`, `InputNameUiState`, `ArticleDetailsUiState` and probably more, so every call site has to move in the same change or the build breaks. I also need to check that nothing else still references `f` or `l` on `b1_2`. The nullable `error` and `cityName` must still contribute 0 when null; that is inside the helper and the rename should leave it untouched. A test should pin `hashCode` and `toString` for a fixed `MainUiState`, including null `error` and `cityName`, and confirm that equal states still hash alike.